In the draft list adapter, the method that binds a draft to its row casts the view holder into a local called `holder1` in each of its three branches: multiple-image, single-image and text-only. That name hides which kind of row each branch handles, so the long method is hard to read and review. The code should name the cast holder after its type in each branch. Every row must look and behave exactly as it does now: the same images, title, body text and label line.

The binding method first handles the click listeners. Then it branches on the holder's runtime type. If it is a MultipleImageViewHolder, it sets the layout radius to 10. It splits showContent on commas and loads up to three URLs, passing null to any view with no URL. It sets the title, then builds the label line from labelNameArr. If it is a OnceImageViewHolder, it does the same but loads only the first URL. Otherwise it casts to OnlyTextViewHolder and shows showContent as is, commas included, before setting the title and label. In all three branches the cast result goes into a local named `holder1`.

Nothing here is broken at runtime. The problem is readability. Each branch is a dozen or more lines long, and the name `holder1` is the same everywhere. A reader who scrolls into the middle of a branch cannot tell from the variable which holder type it is, or which fields it should have. Because one name means three types, it is also easy to copy a line from one branch into another and not notice that a field such as radiusImageView1 or mTvContent belongs to only one of them.

I will rename the local in each branch after its type: multipleImageViewHolder, onceImageViewHolder and onlyTextViewHolder. Every use inside the branch changes with it. That is the only change. The repeated label-building loop and the shared fields (qmuiLinearLayout, mTvTitle, mTvLabelName) suggest bigger refactors: a helper that builds the label text, or a common base holder type so those fields are set once. I am not doing either here. Each one changes the structure, and the base type would touch the holder classes too. A plain rename keeps the change easy to review and clearly free of behaviour changes. Those ideas can be weighed on their own. Pattern-matching instanceof would remove the separate cast line, but it depends on the project's Java language level. I probably should not assume that level for a naming cleanup.

Scoping is the main thing to check. Each old `holder1` lived only in its own branch, so reusing the name was legal. The new names are different in each branch, so they cannot clash with each other. They also must not clash with the method's other names: the `holder` parameter, articleBean, showContent and labelNameArr. I still need to check that the adapter has no field with any of the new names, since a local with that name would hide the field. I also need to rename every use, including the setText calls on mTvLabelName in both the if and the else of each label block. Any use I miss will not compile, because `holder1` will no longer exist.

No other code should need to change. The locals are private to the method, and the holder classes keep their field names. The existing comments on the image and label handling still describe the code correctly and stay where they are.

The compiler is the main check for a rename. Any tests around the adapter should still confirm that rendering is unchanged. Label input "a,b" must still show "#a  #b ", and an empty labelNameArr must give empty label text. The multiple-image holder must still receive null for the second and third views when only one URL is given. The single-image holder must load only the first URL. The text-only holder must show the showContent string verbatim, commas included.